The connect handler on the main menu still uses the old event-listener interface and the old host/navigator accessors. The other screen handlers are moving to the message-listener API and to screen-based access to forms. This one needs to follow. Otherwise it no longer fits the shared interfaces, and starting a login on event 100 breaks.

Right now ConnectHandler implements EventListener and reacts in onEvent to type 100. If the connection thread is null or not running, it starts a LoginThread. It then sets the "Connecting..." status text (UNI00002) through getHost().getStatus() and turns the busy flag off. Last, it asks getNavigator() to show FRM_CONNECTION_STATUS. If a thread is already running, it calls MainMenuScreen.retryConnection instead. Sibling handlers such as ConnectionEventHandler, MessageEditHandler and ConversationMenuHandler are being ported to MessageListener.onMessage(Message) and to controller.getScreen() accessors, so this class has to match.

I keep the logic exactly as it is and only retarget the calls. The text goes to getConnectionForm().setInfoText. The old setBusy(false) becomes setBackEnabled(false), which matches how ConnectionEventHandler maps the same calls. Navigation goes through getScreenManager().showScreen. The thread check and the retry branch stay untouched. Whatever dispatches these messages probably still needs a look, to make sure it calls onMessage. A test should send type 100 in two cases: with no thread, expecting a new login, the connecting text, back disabled and the status screen shown; and with a running thread, expecting retryConnection.